The two branches of the reminder DAO function copy `reminderDao` and `reminder` into throwaway locals before using them once. This adds noise and makes the upsert and delete paths harder to read. I want both paths written directly against the fields, with behaviour unchanged.

In `ReminderDaoFunction.invoke`, both the upsert branch and the default (delete) branch cast the argument to `SQLiteConnection` and null-check it. Each then copies `this.reminderDao` into `dao` and `this.reminder` into `reminder`, only to pass them along once. The upsert branch calls `reminderUpserter.upsert` and returns `Unit.INSTANCE`. The delete branch returns the result of `reminderDeleteAdapter.handle`. The locals add nothing: the fields are read once per call, so inlining them changes no ordering or result. I'll keep the comment saying the delete adapter binds only the rowid, because it still explains which row gets deleted.

This is the same cleanup as in the neighbouring query and DAO code, where `_item_1` and `_item_2` become `note` and `tags`, and the redundant `itInstance` alias gives way to `keyIterator`. No other code needs to change. Existing tests should keep passing: an upsert followed by a read returns the reminder, and a delete keyed by rowid removes exactly that row.